Several places in the login flow and its tests pass bare magic numbers to Android APIs. Examples are the mode 0 for the "protocol_setting" preferences and flag 2 when hiding the keyboard. Readers have to look up what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In this test's setUp, the app opens the "protocol_setting" preferences with mode 0 and writes "1" under "state". That value is what SplashActivity checks before it skips the consent dialog. Mode 0 is Context.MODE_PRIVATE, so I'm spelling it that way and importing android.content.Context. The value passed doesn't change, so the preference file the test seeds is still the one SplashActivity reads.

The same literal shows up in SplashActivity and in ConsentAndPermissionsTest, so I'm updating those together. Otherwise the test and the production code would describe the same file in two different styles. I'm also cleaning up the other magic values in the same flow: the 2 passed to hideSoftInputFromWindow in LoginActivity, and the URL strings handed to MyURLSpan. The MyURLSpan constants still need a check to confirm they hold exactly the old strings. This is purely a readability cleanup, so I'm adding no new test. The existing consent and signed-in tests should keep passing unchanged.